The feedback feature's network helper is still named FeedbackApi. The name misdescribes it: it is an object that the screen builds once and passes around, a client rather than an API surface. Every place that holds or accepts it, including the ActionTask constructor, should refer to it consistently under the clearer client name so the code reads honestly.

ActionTask's kind-0 constructor takes a FeedbackApi parameter. Its invoke path casts one of its stored Object fields back to FeedbackApi before launching ModelVersionCoroutine. The type is being renamed to FeedbackClient, so both the constructor signature and that cast have to follow. Otherwise this file stops compiling. The parameter and local keep the name feedbackApi. Renaming them too would only add churn, and they are plain local names with no effect on behaviour. The field layout and kind dispatch stay untouched.

The same rename reaches the other holders. These are LoadTask's constructor, cast and doc comment, and the field in SuspendContinuation. In FeedbackScreens it covers the signatures of FeedbackPanel, loadCardsOnce, CardDetail and launchLoad, plus the remembered instance built with new wx(context, 25). Any remaining reference to FeedbackApi elsewhere still needs a search. For tests, the project building cleanly is the main check. A screen-level run should confirm that the remembered client is still created once and reaches ActionTask's kind-0 path without a cast error.